When a login, registration or password reset succeeds, several SDK classes save the account record with `userType` set to a bare `1`. Nothing says what that number means, and the copies can drift apart. The saved record's type should have one named, shared definition.

In `LoginSessionManager`, a login callback with `code == 0` builds an `AccountDatabase.RequestParams`, sets `userType = 1` and fills in `userName`, `userId` from `Session.getDeviceId` and `level`. `RegisterDialog` and `ResetPasswordDialog` do the same. `RegisterDialog` carries a comment explaining that type 1 marks the saved record, which shows the literal needs explaining wherever it appears. If one site ever changes the value, records from different flows would disagree.

I will refer to a shared constant, `AccountConstants.DEFAULT_TYPE`, in the `com.cyvalio.sdk.core.params` package, at all three sites. That means adding the import in each file and dropping the type-1 sentence from `RegisterDialog`'s explanatory comment. The constant must keep the value 1 so existing stored records still match; I still need to check what other code reads `userType`. A test should confirm that a successful login still saves `userType` equal to the constant, and that the constant is 1.